The extension tests each carry their own copy of the same setup boilerplate. They hand-write XPDL packages as long string concatenations and push them through the Shark engine. They also build archive devices and directories field by field, and they assemble process definitions before starting a process. The P0010 voucher-label test is one example, and the P0013, P0031 and invoice-flow tests repeat the same pattern. This makes the tests hard to read and easy to get subtly wrong. The wanted outcome is that these tests rely on shared test helpers for this setup, so each test shows only what it actually checks.

Today the voucher-label test in P0010Test builds everything inline. It loops over field names to create STRING DataField elements and loops again to build ActualParameter elements. It concatenates a whole XPDL Package with a JavaClassToolAgent application, a "run" activity calling P0010GenerateMetryczka, and a "check" activity joined by a transition. It uploads that package through SharkEngineManager and then synchronizes packages. Inside the transaction it creates a Device with a temp directory path, sizes and free space. It then creates a Directory linked to that device, runs it through ArchiveStorageService.createDirectory, and saves it with DirectoryDao. Finally it fills a ProcessBuilderDefinition with package id, process def id, creator "admin" and variables, and calls createProcess. The same definition is reused, with klasa changed to a missing class, for the negative case.

The need is duplication. The other extension tests (P0013GetParticipantsTest, InvoiceFlowToolsTest, P0031ToolsTest) each write the same XPDL scaffolding and the same device/directory setup by hand. Every copy is a chance to drift. The test bodies are also dominated by plumbing, so the assertions about the PDF text and DocIds get lost.

I want to rely on shared helpers that the other tests use as well. A WorkflowTestContext would offer fields(...) to produce DataField markup, toolProcess(id, fields, className, actuals...) for the one-tool-then-check process shape, upload(packageId, processXml) to wrap, upload and synchronize, and startProcess(processDefId, variables). An ArchiveTestContext.directory(context, run) would return a saved, storage-backed Directory. I prefer a shared helper over a per-test-class private method because the pattern spans packages. Putting it under the com.valdador.pwfl packages lets every extension test reach it. P0031 needs a FLOAT field, so fields should probably also accept a variable map and infer types, not only string names. I still need to check that the helper keeps the exact XPDL semantics the current inline string has, including the namespace, the application's ToolAgentClass and the run→check transition.

There are edge cases to watch. startProcess has to use the same package id convention the test uses for upload, RUN + "_pkg". Here it takes only RUN, so the helper probably derives the package id from the process id, and that convention must match how upload is called. The old code wrapped the variables in a new HashMap because ProcessBuilderDefinition may mutate them. startProcess receives an immutable Map.of, so it should copy the map before handing it on. The creator should stay "admin" unless something else depends on it. The directory helper must still create the temp storage path and call createDirectory before saving, and it must run inside the caller's transaction, as it does today.

Beyond this test class, I need to drop the now-unused imports: Device, DeviceDao, DirectoryDao, ArchiveStorageService, ProcessBuilderDefinition and SharkEngineManager. I also need to add the static imports. HashMap may still be needed elsewhere in the class, so I'll check before removing it. The sibling tests need the same conversion, and P0031 keeps some archive imports it still uses directly.

The test itself should keep asserting the same things: the first page of the attached PDF reads "Metryczka dowodu 7001", then the header row, then the two ledger lines with their amounts and sides. With a nonexistent document class, DocIds stays empty and the process still proceeds. If the helpers are wrong, these assertions fail, so they double as a check on the refactor.